The room preview view model still refers to the mic layout models and their span accessor by their old, numbered "group" names. The mic model package now names them after the room types they serve (radio station, five-mic, ten-mic, HiChat, eleven-mic, team, PK, PK with host, undercover), so this file no longer matches it. The preview accessors are also opaque methods like "group one" and "group four". The view model should build against the current mic models again and expose its preview mic lists under room-type names, with unchanged behaviour, so screens can tell which layout each list feeds.

Right now the view model imports nine preview objects, PreviewMicsGroupOne through PreviewMicsGroupFive, PreviewMicPairs, PreviewMicRowsGroupOne and PreviewMicRowsGroupTwo, and PreviewUndercoverMics. It has a getter function for each one that passes micLiveDataList to that object's getPreviewAdapterData. updateMic reads micModel.spanIndices from the current model and accepts an index only if it lies between that value's first and last and is also within micLiveDataList.indices. The mic model package has moved to room-type naming, and this file was not updated with it, so the imports and the span accessor no longer match what the models provide.

The fix is to follow the models' current names rather than add aliases or keep the old ones alive. Each old group maps to one room-type model: group one is RadioStationMicModel, two is FiveMicModel, three is TenMicModel, four is HiChatMicModel, five is ElevenMicModel, the pairs are TeamMicModel, the two row groups are PkMicModel and PkWithHostMicModel, and the undercover one is UndercoverMicModel. I will keep the return types exactly as they are: flat lists of MutableLiveData<MicInfo> for the first five, a list of pairs for team, lists of rows for the two PK layouts, and IUndercoverMicData for undercover. That way adapters see the same data shapes.

For the public side I am turning the getPreview… functions into read-only properties with custom getters, such as fiveMicList and pkWithHostMicList. I am choosing a getter over a stored val on purpose. A stored value would be computed once at construction, before setMicModel or any list contents are settled, and it would not follow later changes. With get() the list is rebuilt from micLiveDataList on every access, which matches what the functions did. The micModelState property already uses this style, so the accessors become consistent with it. The catch is that every read allocates a new list, so callers that read the property repeatedly in a loop should probably keep a local copy. That cost is the same as before.

In updateMic the only change is the accessor name, spanRange. I will keep the first..last construction and the second check against micLiveDataList.indices. If the model's range runs past the actual list, the list-bounds check still drops the update silently, and updates made before setMicModel are still ignored because pageMicModelStateFlow.value is null. I need to confirm that spanRange has the same meaning as the old spanIndices, an inclusive span of list positions. If its last is exclusive, this check would let one extra index through, and I would have to look at the model definitions to settle it.

Renaming public members affects every caller of getPreviewMicsGroupOne() and the others, probably the preview fragments or adapters for each room layout. Since nothing else is being edited alongside this, those call sites still need checking. Either they already use the new property names or they will fail to compile. Kotlin callers switch from a call to property access, and any Java callers would see getRadioStationMicList() and similar.

A test should check that each property returns the same content as the matching model's getPreviewAdapterData for a given micLiveDataList, and that reading a property after the list has changed reflects the change. For updateMic it should check that an index inside both the span and the list updates that entry, that indices just outside either bound are ignored, and that calls made before setMicModel have no effect.